The RecyclerView adapter that renders the passenger rows on the PellaTro screen is called PellaTroAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a leftover or a second copy. Anyone reading the fragment or the adapter has to open the class to learn that it binds Passenger items. The class should have a name that plainly says it is the PellaTro passenger list adapter. Its behaviour and constructor arguments should stay exactly as they are, and every place that uses it should keep compiling.

Today PellaTroAdapter2 extends RecyclerView.Adapter, parameterised on its own nested PassengerViewHolder. It keeps the passenger list by reference, along with a Context, a FlightQueryService named mergeProvider, and a bag-details fetcher callback. It inflates each row with attachToRoot set to false and binds the fields of each Passenger in onBindViewHolder. Nothing about that is wrong. The problem is only the name: "Adapter2" hides what the class is for. It sits next to BagTagAdapter in the same package, so a name that says "passenger" makes the two easy to tell apart.

I'm going with PellaTroPassengerAdapter and a pure rename. I could have dropped the "2" and called it PellaTroAdapter, but that still doesn't say what it adapts, and that name might be taken or be confusing elsewhere, which I'd need to check. So I keep the PellaTro prefix and add "Passenger". In the class, the generic bound, the constructor name, and the return and parameter types that name the nested PassengerViewHolder all have to change with it. The constructor signature, the null checks and the binding logic stay as they are.

Outside this class, PellaTroFragment imports the adapter and constructs it with passengers, requireContext(), itself and the callback. The import and that constructor call need the new name. I should still search the project for any other mention of PellaTroAdapter2, such as layouts, proguard rules, tests or reflection, before calling the rename complete. No new behaviour needs testing. A successful build, plus the passenger list still showing on the screen, confirms the rename.